The request helper can only run a request right away, either blocking or enqueued with a LoginCallback. Callers cannot get the prepared, header-bearing request as an unstarted OkHttp call, so they cannot enqueue it their own way or cancel it. Header setup is also written twice.

Right now the blocking `execute()` and `execute(LoginCallback)` each build the request from `builder()`, apply every entry in `headers`, and pass the result to `CLIENT.newCall`. One runs it at once and the other enqueues it. Nothing hands back the `Call` itself. The header setup is copied in both places, so any change to how requests are prepared has to be made twice. I will add one public method that builds the request, applies the headers and returns the unstarted `Call`. Both `execute` variants will then delegate to it, which is the smallest change that gives callers what they need. The success and failure handling inside the enqueue callback stays as it is.

`LoginCallback.onError` is becoming abstract, so every subclass has to implement it, and I probably need to check those. A test should confirm that the returned call carries all configured headers and has not run yet. It should also confirm that both execute paths still send the same request.